The cultist's double swing should leave the player bleeding, as the other cult weapons now apply effects from the nexuslayer mod. Today nothing in the cult tests checks this. The cultist's double-swing attack needs a test confirming that, a short while after it starts, the player has the nexuslayer Bleeding effect at amplifier 0. This protects the behaviour from regressing. The existing cultist swing test must also keep working now that a hit can leave Bleeding behind.

The cultist's swing test already lets a fellow cultist hit the player first, then removes the fellow, then measures how much health the cultist's next swing takes, expecting a cut of 5 or 7. If cultist hits now leave Bleeding on the player, the bleed from the fellow's first cut keeps ticking. It would drain health during the measured window and skew the difference. So, right after discarding the fellow, I clear the Bleeding effect from the player with m_21195_ on NexuslayerModMobEffects.BLEEDING. That way only the next swing's damage is counted. I reference the effect through the registry object instead of a string id, because the registry is now wired into the nexus mod's event bus.

For the new test, I summon a cultist three blocks away and tick once. At that point I expect the synced animation to be "animation.cultist.double_swing". After 14 more ticks the swing should have landed, and the player should carry Bleeding at amplifier 0. I pin down only the amplifier, not the duration. I have not yet confirmed that 14 ticks covers the double swing's timing or that the first animation at this range is always the double swing; both need a look. If the animation is off, the test should fail loudly on the animation assertion first.